The About screen's data binding class calls and overrides members with short, unclear names (s, x, p, v, o, g) instead of the data binding library's ViewDataBinding methods. Its @Override markers probably do not line up with the base class, so it may not compile, and rebinding would not work as intended. It should use the library's standard method names so the screen binds like every other binding.

Today the constructor builds its view array through s(...), tags the root with x(root) and then calls p(). p() sets mDirtyFlags to 1L and calls v(). o() reports pending work while the flags are nonzero, and g() clears them. These correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the unclear names, the @Override annotations on p, o and g probably match nothing in ViewDataBinding, and the library never calls them. The fix is to use the real names in place. Adding forwarding wrappers would keep two parallel sets of names and leave the overrides wrong, so I am not doing that.

The slot count of 3 stays as it is. So does the order in which invalidateAll runs last in the constructor, after rootLayout is assigned. The comment in hasPendingBindings that refers to g() should now name executeBindings. The other binding implementations, such as the station list binding, need the same renaming, and any new ones should follow the standard pattern too. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again.